Across the doctor activities, the field called `responseText` does not hold a response. It holds a one-letter marker ("d", "h") that records which request should be retried after a token refresh. The misleading name invites misuse. The field should be renamed everywhere to say what it means, with behaviour left unchanged.

Today, when a request returns 401, 403 or 500, a task such as VitalsSaveTask sets the activity's field to a letter and then starts a refresh task. The refresh task stores the new bearer token. Then refresh tasks like TokenFetchTask and LoginTokenTask2 check whether the field equals "d" and, if so, reissue the original call. In VitalsSaveTask the letter is "h". The field never stores response text; it names the pending request to resume. So I rename it to `pendingRequest` instead of adding a new field or changing the marker scheme. A pure rename keeps the flow and the letter values exactly as they are.

Because each task reads the field straight off its activity, every activity declaration and every read and write must change together. That includes the public one in Doctors_NameSearch_OP_ChiefComplaintsActivity. Comments that mention the old name need updating too. The comment in ServiceOrdersFetchTask2 says "serviceOrderText", which is already inaccurate, and probably deserves a look. A compile is the main check. A test could confirm that a 401 sets the marker and that the refresh path still reissues the request when it is "d".